In the job service that updates PKOC credentials, the callback for the follow-up IPK registration sync names its result `response1`. That name says nothing about what it holds and sits beside `updatePKOCCredentialsResponse`. Rename it so a reader can see it is the IPK sync result, with no change in behaviour.

When `updatePKOCCredentialsResponse.isSuccess()` is true, the service logs success and clears the pending flag with `KSAppPreference.setPKOCKeySyncingPending(false)`. It then starts `KSIPKDataSyncForRegistrationApi` with "REGISTER_IPK" and a lambda whose parameter is `response1`. That lambda checks `getError()`, logs success or the error description, and nothing more. The name `response1` reads like a leftover numbered copy, and next to the outer response it is easy to mix up which result a line refers to. I'll rename it to `ipkSyncResponse`, which matches the API it comes from.

This is a local lambda parameter, so renaming it only touches its two uses inside the lambda: the two `getError()` calls, one in the null check and one in the error log. No other code refers to it. Log tags, messages and the control flow stay exactly as they are, so nothing new needs a test. A compile check, plus any existing tests of this service still passing, is enough to confirm the rename.